The type-process strategies hardcode graph batch sizes as bare numbers scattered across classes: 500 for vertex saves and updates, 500 for guid queries, 1000 for deletes, and 0L as the edge rank. This makes the limits easy to drift apart and hard to tune. I want these shared, named in one place, and used consistently without changing behavior.

Right now the database strategy checks whether baseVertexDOList has at most 500 entries. If it does, it calls databaseGraphMapper.save once. If not, it runs Lists.partition with 500 and saves each chunk. The same literal appears in the table, schema, default and column strategies. Some of those uses are for saves and updates, some for guid queries, and one 1000 is for deletes. The 0L rank also appears in buildEdgeKey calls, and the schema strategy's edge lookup only matches edges built with the same rank. So it matters that every strategy uses the identical rank value. A central constants class in the service constant package, with separate names for update, query and delete limits and a default rank, keeps those meanings apart. Folding everything into one "500" would lose that distinction, and keeping per-class fields would just move the duplication.

In this file the only work is importing the constants class and replacing both 500s, in the size check and the partition, with the update limit. The value should stay at 500, so behavior is identical. A test should pin the boundary: exactly 500 vertices trigger one save, and 501 trigger saves of 500 and 1. While I am in the sibling classes, I will also rename the misleading loop variables that were copied from the database strategy.